Each object class hard-codes its type number in getObjectID, for example 24 for EBook. These bare literals are scattered, are hard to audit for collisions, and give no meaning to the reader. Every object type number should be defined by name in one shared place and referenced from there.

Today EBook.getObjectID returns the literal 24. AutoRunData (156), SearchAction (157), PreStageLog (200), Category (72), PreStage (9), MacApp (350), Printer (92) and several search classes do the same. Some carry comments saying the number is fixed for privilege checks or stored-object identity, so the values must not drift. I am collecting every one of them into named constants in a shared ObjectConstants class in com.pelreren.jss.objects. Each getObjectID then returns its named constant, for example TYPE_EBOOK for EBook. I am not switching to an enum, because getObjectID returns int and callers and stored data probably depend on that.

The risk is a typo that silently changes a type number. Each constant must keep exactly the literal it replaces, and no two may share a value unless they already did. A test should check that each class's getObjectID still returns its previous number (24 for EBook). Other classes with literal IDs still need a look.